The optimisation report export is out of step with the backtest metrics. The metrics class now reports its figures under names that match what they hold, such as win count and win percent. The export still asks for the older winning-count and winning-percent figures, for all positions and for the long and short sides alike. The report needs to fill the same columns with the same figures, read from the metrics as they stand today. This keeps the export compiling and keeps its numbers consistent with the results panels, which already read those figures.

The report writer puts one row per strategy run into the worksheet. Column 4 holds the total position count, taken from the size of the positions list. Columns 5 to 8 hold the all-positions win count, win percent, profit ratio and mean win/loss ratio. Columns 9 to 13 repeat that pattern for long trades and columns 14 to 18 for short trades. Counts are written directly as integer cells with iformat. Ratios and percents go through writeNumberCell with fformat. For the win figures it calls getWinningCount, getWinningPercent, getLongWinningCount, getLongWinningPercent, getShortWinningCount and getShortWinningPercent. The metrics class is being renamed around what its fields actually contain, so those getters are probably gone. The results table already calls getWinCount and getWinPercent.

The fix is to switch those six calls to the matching win-named getters and keep every column index and cell format as it is. I am not adding compatibility aliases to the metrics class. That would leave two names for one figure, which is the kind of confusion this rename is meant to remove. The calls that keep their names, such as getProfitRatio, getMeanWinLossRatio, getLongCount and getShortCount, stay as they are. I still need to check that the new long and short getters return the same types as the old ones: an int for counts and a double for percents. That matters because jxl's Number cell and writeNumberCell both take a numeric value, and a changed type could slip through without a compile error. Any other callers of the old names, and the code that fills in the metrics, also need a look.

A test should export a run with known long and short outcomes. It should then check that columns 5, 10 and 15 hold the right win counts and columns 6, 11 and 16 hold the right win percents. This guards against a long figure ending up under a short heading, or the reverse.